DisplayMode and Logger are imported from several different packages across the watch face sources, for example app.mode, app.display, app.watchface.mode and app.util. Each should come from one location, so every complication and renderer uses the same classes and the build resolves them consistently.

This complication item imports DisplayMode from app.mode and Logger from app.util. Most of its siblings use other packages. Some use app.display.DisplayMode, the renderers use app.watchface.mode and app.watchface.util, and others use app.watch.face.common.base or app.watch.face.edge.core. With this many copies of supposedly the same type, passing a DisplayMode between a renderer and an item probably would not type-check, and logging is split the same way. I want one canonical home for each class: app.watchface.informative.digital.typo.display.DisplayMode and app.colors.names.Logger. Logger fits the second because ImageLoader, ReadyListener and HideInformationManager are already imported from app.colors.names.

I am keeping this a pure import swap in every file. Class bodies and call sites stay the same, which assumes the canonical classes expose the same members and enum constants. That still needs a look. Any remaining old import elsewhere will fail to compile once the duplicates are removed, so a full build is the real check.